Server response codes such as "1000" (success) and "1004" (forced re-login) are hard-coded as string literals in many screens and dialogs. The success check and related handling should use one shared definition, so the meaning is clear and a code change happens in one place.

In WJAdditionListPopWindow, the onNext callback compares listBaseResponse.getCode() against the literal "1000". On a match it hides tv_info and inserts the summary rows ahead of the server items. On any other code it shows the server's description in tv_info and leaves the list alone. The same literal, and "1004" for the forced logout, is repeated across dialog fragments, custom views and activities. That makes each check opaque and easy to mistype. It also means a change to a code would have to be found and fixed everywhere.

I'm moving these checks onto named values in the shared Constants utility class: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". I'm not adding a helper method on BaseResponse. A plain constant keeps each call site's control flow exactly as it is and only requires an import plus a swapped comparison. I keep the constant as the receiver of equals, so a null code still fails the check without a crash, just as the literal did. The value must stay exactly "1000" so behaviour does not change. A test should pin down that a "1000" response still hides tv_info and updates the list, and that any other code still shows the description.